Several paged list screens, including the store chooser, show the wrong total page count in the load-more toast. With exactly 20 stores the toast says "/3" instead of "/2". Pull-to-refresh also empties the backing list without telling the adapter. The page count should be correct, and the list should stay consistent while the refresh reloads.

In ChooseStoreActivity the load-more toast computes the page count as mNumTotal/10+1. That is right for 25 stores, which shows 3, but it overcounts whenever the total is an exact multiple of 10: 20 stores show "/3" and 0 stores show "/1". I'm switching to (mNumTotal+9)/10, which is integer ceiling division. The existing 25 → 3 example still holds and 20 now gives 2. The sibling screens use the same expression, so I'm fixing it the same way in SearchClueActivity, FollowListActivity, CallTotalActivity and ConversionDetailActivity.

The second issue is in onRefresh. It calls mTotal.clear() and then loadData(page), but the adapter keeps showing rows that are no longer in its list until the data arrives, and that can break on scroll or tap. I'll call notifyDataSetChanged on mStoreAdapter right after the clear. The null guard is needed because a refresh may come before the adapter exists. A test should check the toast for totals of 20, 25 and 10, and that after a refresh the adapter reports zero items before the new data comes in.